ImageToolbarBinding, which holds only an image view, a toolbar and a title view, extends the full ViewDataBinding even though it never tracks any nested binding. It should move to the same lighter binding base that the other simple layouts are adopting, keeping its fields and behaviour unchanged.

Today ImageToolbarBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The trailing 0 is the count of observed or nested binding fields, and this layout has none. The same holds for a set of sibling bases: the single-text, button, WebView, player and container bindings. All of them are moving together to ShrunkViewDataBinding, and this class should follow so the layouts stay consistent. The comment in the constructor already says it passes 0 like the others.

The new base takes the arguments in a different order, (0, _root, _bindingComponent), so the super call has to be reordered, not just renamed. I keep the ViewDataBinding import because the other files keep it too, and callers may still treat instances as ViewDataBinding. That is probably fine if ShrunkViewDataBinding extends it, but I still need to check. The three public final fields and their assignment stay the same. A test should build the binding and confirm that imageView, toolbar and titleView hold the views passed in and that the root view is kept.